The vlog record list crashes when a record that should show weight data has no weight info attached, because `userweightinfo` comes back null from the backend. The list should render without crashing and leave the weight fields empty in that case.

In the adapter's convert logic, the else branch makes `llWeightTitle` and `containerWeight` visible. It then reads `tizhong`, `neizhangzhifang`, `shuifen` and `bmi` straight off `item.userweightinfo`. When the server sends a record with no weight object, that dereference throws and the list goes down. I probably also need to make `userweightinfo` nullable in the data model, since the safe calls only compile cleanly that way. That model lives in another file and still needs checking.

Switching to `?.` means each TextView gets null text, which shows as empty, while the container stays visible. I could hide the weight section when the object is null, but that changes the visibility rule driven by the existing condition. So I keep the fix minimal. A test should bind an item with null `userweightinfo` on this branch and confirm it doesn't crash and the four fields come out blank.